The dashboard tests check that each tile's count matches the server's list, but nothing checks what happens after a manager acts on a request. When the demo user, as manager, approves an employee's data-update request from the employee-data tile, the request should leave the pending list and show up as approved. The tile's count should also drop by one once the main screen comes back into view. This loop is the main thing a manager does in the app, so it needs a regression test that exercises the real approval screens and the server.

Today the dashboard tests read tile counts, badge lists and the grids behind the tiles, all from a fixed starting state. None of them changes anything on the server. So a broken approval path, or a main screen that keeps a stale count after returning from approval, would go unnoticed. I want one end-to-end test in this class: file a request, approve it through the UI, then check both the server state and the tile.

The request has to come from someone other than the demo user, because the demo user is the manager who approves it. Going through another employee's screens would mean logging in as him. Instead I post the insert straight to the server, as his phone would: employee 50100042, a data-type 1 change of mobile number. I then take its doc no from the pending list of type 727 (process "0"), using the last entry. That relies on the newest request being listed last, which is probably true but is worth a look. Any requests already pending are harmless because I look the doc no up by value.

The approval goes through the real path. I open the employee-data tile and find the row whose column 1 holds the doc no. I fire the grid's long-click listener, which should start EmployeeUpdateDataApproval_Activity. There I select the approve menu item with a RoboMenuItem, fill the note in the decision dialog's description field, and click its approve button. After settling, the approval screen must be finishing. I keep this as a static helper that returns the approval screen, next to a helper that reads one tile's count by its title. Other tests in the package already reach into this class for helpers like `column`, so both can be reused there. Along the way I drop the unused Button import and shorten the fully qualified JsonObject in `assertTilesCount` to the plain name.

The subtle part is the return to the main screen. Under Robolectric, finishing the approval and request screens does not bring MainActivityNew back through its lifecycle, so its tiles would still show the old count. I simulate its return with the instrumentation's `callActivityOnPause` and `callActivityOnResume`. The refresh probably happens on resume, which is exactly the behaviour under test. The reload is an HTTP call that finishes later, so I wait until the count equals the earlier value minus one rather than asserting at once.

I read the count before approving, not as an absolute number, since other tests or the seed data decide how many requests are pending. I parse it as an integer so that any formatting difference in the tile text fails loudly. If the tile title is missing, the helper throws a clear assertion error instead of returning a wrong count.

The test should pin down three things. The main screen's tile count drops by exactly one after it resumes. The doc no is no longer in the type-727 list with process "0". The doc no now appears in the list with process "1", so the request has moved to approved and not merely disappeared.